The click handlers in the coupon detail screen have misleading names. The back arrow in the app bar calls a method named `onErrorViewClick`, and the "more" button calls one named `onDefaultErrorViewClick`. Neither has anything to do with an error view. The same names are reused in other fragments for back, share, upgrade and buy-history actions. Anyone reading the code is led astray. Each handler should be named for what it actually does, and behaviour should stay exactly the same.

In this fragment, the app bar's left navigation, `btn_back_white`, is wired to `onErrorViewClick`, which just calls `getActivity().onBackPressed()`. When `updateRightNavigation(true)` runs, it sets `btn_more_white` to call `onDefaultErrorViewClick`. That method opens an AlertDialog with a single "finish coupon activity" item routed to `onFinishDialogItemClick`. The names probably come from copying a template that had error-view click handlers. Nothing in these methods touches an error view.

I'll rename them to `onBackClick` and `onMoreClick` so each name matches the button it serves. Both are private, so the only callers are the two lambdas in this class, and renaming them together keeps it compiling. I'm keeping the lambda form rather than switching to method references like NotifyCouponDetailFragment does. That keeps the change minimal and avoids mixing a style change into a rename. I'm also leaving the bodies alone: back still goes through `onBackPressed`, and the menu is unchanged.

The same misnaming shows up in sibling fragments: share in SpecialSalePreOrDetailFragment, upgrade in MemberListFragment, and buy history plus back in ServiceTimeExtendFragment. I'll rename those alongside this one so the old names disappear everywhere. This is a pure rename, so no new test is needed. An existing UI test that taps back and more, if there is one, should behave the same as before.